On the transaction menu, the card button's action is named as if it checks the balance, but it probably opens the card-blocking account list. The misleading name makes the menu wiring hard to follow. Handlers should be named for what they actually do, with behaviour unchanged.

Right now `TransactionMenuPanel` gives `cardButton` a `BalanceCheckAction` built with the panel as its owner. Nothing about a balance check fits a card button, and the callback probably leads to the list for blocking a card. Other panels have the same problem. `ChequeStatusPanel` uses `BalanceCheckAction2`, and `AccountListPanel` uses generic names like `PanelActionListener` and `ItemCodeSendHandler`. I'm renaming all of these in one pass so the names describe their destinations. A rename is better than adding comments, because the name shows up at every place the class is used.

This is a pure rename: `OpenCardBlockListAction` keeps the same owner field and constructor. The class is package-private in `unnamed`, so references should stay inside that package. I still need to check every use of the old name, and the source file has to move along with the class. The check afterwards is that the project builds with no leftover references and that pressing the card button still opens the same screen as before.